Font loading in the sets/scores table still depends on the in-house fonts.FontLoader helper, and other views are being moved off it too. The bold and regular score fonts should come from the platform's standard font-resource loading instead, and render exactly as before.

Today SetsScoresView builds each visible score cell by calling FontLoader.getFont with the context and ResourceIdsTertiary.bold_font. Per the comment, it then swaps in the regular font when the entry isn't bold. FontIconView and MyAlertsFragment use the same helper, and they are being moved to ResourcesCompat.getFont in the same pass. The aim is to drop the private FontLoader dependency everywhere so that font resources go through androidx. In this file that means swapping the import and the single bold-font call. I leave the arguments and the bold/regular swap logic alone.

I keep the resource ID lookup as it is and do not route through something like ConfigHolder's typeface helpers. Those serve a different selection concept, and the font here is a specific resource ID. One edge case: ResourcesCompat.getFont can return null. I still need to check whether the later typeface handling copes with a null value. A test should check that bold and non-bold score entries still get the expected typefaces.